PreDrawResumer's onPreDraw is harder to read than it should be. It declares a variable on one line and assigns it on the next, and it copies the host's view into a local with an unclear name before removing the listener. The cleanup should make the method read plainly while leaving its behaviour unchanged.

In onPreDraw I read holder.currentSize(). When that gives non-null Dimensions, I remove this pre-draw listener, then resume the continuation. If the captured observer is alive, the listener comes off that observer. If it is not, the code stores viewHost.view in a local named rect$async_release and removes the listener through that view's current ViewTreeObserver. The name is unclear and says nothing about a view. I'll fold the declaration and assignment of size into one line and call viewHost.view.getViewTreeObserver() directly. With that local gone, the android.view.View import is unused, so it goes too.

The alive/dead branching stays the same, since removing through a dead observer throws. Nothing about the order of removal and resume changes either. The Kotlin PreDrawListenerRemover needs to reference host.view rather than host.a in its doc and code, which keeps both callers consistent. A test should check two cases: when the captured observer is dead, the listener is removed from the view's live observer, and the continuation is resumed once.